The override checker wrongly says that a method in a class extending a raw generic supertype does not override. For example, put(Object) in a class extending raw Box does not count as overriding Box's put(T). Raw subclassing is legal Java, so this gives false "not an override" answers. The checker should treat these as overrides.

The checker already handles a parameterized supertype. In the test, IntBox extends p.Box<Integer>, and put(Integer) is recognized as overriding put(T), so the type argument is probably substituted into the inherited signature before the parameters are compared. A raw supertype has no type arguments. T is then probably left as a bare type variable, and it never matches Object. For a raw supertype I want to compare against the erased signature, so T becomes its bound, which is Object when T is unbounded. I will not invent a fake argument list. Whether Types.asMemberOf already erases for a raw DeclaredType needs a look. If it does, the fix may just mean routing raw types through it and not skipping them. A bounded T must erase to its bound, not to Object.

For the test, I add a RawBox fixture to the existing source and a case asserting that RawBox.put overrides Box.put. The fixture must still compile with no diagnostics, since the test asserts that the list is "[]". I should check that a raw-type warning does not show up there.